ReportDecorator no longer builds against the current video room controller API. It still reads the room context under its old property name and records the HTTP DNS flag with the wrong value type. It needs to compile again, with start-of-record reporting and the skip-record decision unchanged.

When recording starts, ReportDecorator reads `videoRoomContext` from the video room controller. It passes that context to `RoomMonitorReporter.reportRoomInfo` and reads `isRoomRestricted` and `isAudienceRestricted()` from it to decide `skipRecord`. The controller now exposes this context as `roomContext`, and the danmaku decorators are moving to that name too, so these references break. I'll point all three uses at `roomContext`. I won't add a compatibility alias on the controller, because the rest of the room code is moving to the single name.

The `is_httpdns` entry goes through `putBoolean`, but `httpDnsFlag()` is probably no longer a boolean. `putLong` looks like the matching call, and I still need to check the declaration. The `skipRecord` branches stay as they are: the null-controller case, `CounterHolder.count == 2 || !isResumed`, and the restriction checks. A test should pin down that `skipRecord` is true under the restriction flags and false otherwise, and that `is_httpdns` is stored as a long.